BooleanStateUpdater declares its state as a raw MutableState with no type argument. The class fails to compile under strict Kotlin typing. It should declare a properly parameterised state in its property and both constructors, so the module builds with the related UI code.

Today BooleanStateUpdater takes a MutableState without a type argument in three places: the private primary constructor's property and the two secondary constructors. The secondary constructors differ only in argument order and pass a mode of 1 or 0. Kotlin rejects a generic type used bare, so the class doesn't compile. Sibling classes like ToggleStateAction have the same flaw and are getting the same fix. I'm using MutableState<Any?> rather than MutableState<Boolean>, despite the class name. The class is a function from Any? to Any?, and its callback takes Any?. Narrowing the state to Boolean would likely force casts inside invoke, or force changes at the call sites, which I haven't checked yet.

The mode dispatch and the constructor ordering stay as they are. Callers that construct the updater still need a look, to confirm that they pass a MutableState<Any?> and not a more specific type. MutableState's type parameter is invariant, so a MutableState<Boolean> would no longer fit. A test should build the updater through both constructors and check which mode each selects. It should also check that invoking the updater uses the state and the callback as before.